Title, byline and image helpers are split between TextViewUtils and ViewFactory, so callers such as the article item builder depend on two overlapping utility classes. These helpers should live in one place, ViewFactory, so that TextViewUtils can be retired. Headline titles must render exactly as they do today.

The article item builder takes the item's title and synopsis, passes them to TextViewUtils.formatMmlTitle to get one combined CharSequence, null-checks it, and hands it to addTitle. Many other classes are moving off TextViewUtils and onto ViewFactory. QuizPanel and ArticleBodyPage already call ViewFactory, and WriterItem, VideoItem and PairItem are switching to it. That makes this builder one of the remaining callers that keeps TextViewUtils alive. I am keeping the edit small: swap the import and point the title call at the ViewFactory helper that joins a title and its synopsis, with the same two arguments in the same order.

I am not inlining the formatting here, because the same logic is probably needed by other callers. The Intrinsics message string still names the old call. It is only a label used when the result is null and does not change behaviour. The risk is the synopsis: if it is null or empty, the combined title should look the same as it did before. A test should build an item with and without a synopsis and check that the title text and spans match the previous output.